The traveller screens tests cover taking a photo with the camera and uploading it, but nothing covers picking a photo from the gallery. A regression on that path could ship unnoticed: the permission check, the picker's result handling, the crop, or the upload. I want an end-to-end test in which a traveller opens the photo page, chooses the gallery, picks an image and keeps the crop. It should then confirm that the journey's gallery on the portal grows by one photo.

The camera test already drives the photo page. It answers the camera intent by writing a picture into the cache, then answers the cropper through the shared helper answerCameraThenCrop. The picture writer is a local function inside that helper, and the crop handling is fused with the camera step. A gallery test needs both pieces on their own, so I'm pulling writePicture out to the top level and splitting answerCrop into a separate helper that the camera path still calls. The gallery test can then write its own image, hand back its Uri, and reuse the crop step unchanged.

The gallery path behaves differently from the camera. Tapping pickAvatar_tv_gallery probably goes through the picker library. That library first launches a permission-check activity, then a result-relay activity, and only the relay starts the real picker. So I have to launch each started activity in turn and wait on the relay's nextStartedActivityForResult. The relay expects the selection in an "EXTRA_SELECTED_URI" extra, so I reply with RESULT_OK and a file Uri there.

Robolectric does not start the manifest's content providers, while a real device starts them with the app. The picker probably relies on one, so I instantiate and attach every declared provider by hand. I also grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the check passes on any API level. The assertion should pin the outcome on the portal: journey 7's gallery array reaches size 2.